The task-list row models read the needs-edentifier and expired flags as `isNeedsEdentifier` and `isIndicationExpired`, but `TaskListObject` now exposes them as `needsEdentifier` and `indicationExpired`. The row data classes no longer compile. They should read the renamed properties and behave exactly as they did before.

`AmountDetailRowData` derives `isSigned` from the task object's needs-edentifier flag and `isExpired` from its expired indication. The sibling row classes follow the same pattern: `AmountRowData`, `DebitCardRowData`, `AccountRowData`, plus `TaskWrapperData.isActionable` and `SignItemDescriber`. The accessor names on `TaskListObject` have changed, so every call site has to follow. The fix is a straight rename at each reader. I'm not adding compatibility aliases on the model, because that would leave two names for one flag. The public names on the row classes (`isSigned`, `isExpired`, `isSignable`, `isCardBlocked`, `isVisible`) stay as they are, so views binding to them need no change.

Other parts of the API shift in the same pass. In `TaskWrapperData`, `value` becomes `itemObj` and `selected` becomes `isSelected`. I still need to search for any remaining readers of the old names. Tests should confirm that each row's flag still mirrors the underlying boolean. They should also confirm that `isActionable` stays false whenever `indicationExpired` is true, even if the task can be signed digitally.